The helper classes around MaterialCatalogActivity still point at a nested CatalogAdapter type. The activity's list adapter is MaterialListAdapter, with the add- and delete-plan listeners nested inside it. These references need to match so the catalog screen builds and its plan buttons keep working.

MaterialCatalogProgressCallback is an AsyncDictBase.DataCallback. It holds a DeletePlanClickListener as parentHolder, plus a CatalogItem, and it types that listener as MaterialCatalogActivity.CatalogAdapter.DeletePlanClickListener. The activity declares its adapter as MaterialListAdapter, and DeletePlanClickListener and AddPlanClickListener are inner classes of it. The qualified name in this callback therefore no longer resolves. The fix is to requalify the field type and the constructor parameter as MaterialListAdapter.DeletePlanClickListener. Nothing else in the class needs to change.

I could have renamed the adapter back to CatalogAdapter instead. I'm not doing that, because the activity, MaterialCatalogHandler and the new MaterialAllActivity all use MaterialListAdapter, so the helpers should follow them. The same requalification goes into ShareDialogClickListener, MaterialCatalogDismissListener2 and StudyPlanProgressCallback, which uses AddPlanClickListener. The listener constructors are private, so these helpers probably receive them from inside the adapter; I still need to check that the call sites compile. A test should confirm that deleting a plan from the catalog still reaches this callback and updates the item.